The item-category batch lookup in the cate service client hardcodes its memcached key prefix as a string literal. The prefix should come from one shared definition so the client and whatever writes those cache entries cannot silently drift apart and miss the cache.

Right now getItemCategoriesByItemIdsFromCache builds a MemcachedGetter with the literal "_CateService_getItemCategoryByItemId_". If the prefix used when the entries are written ever changes, this reader keeps building the old keys and every lookup misses. Elsewhere in the client package, literals are already being moved out: the "NULL" sentinel checks in CateServiceBaseClient go through MemcachedPrefix.NULL. So I'll reference MemcachedPrefix.itemCategoryCachePrefix here instead of keeping a private string or adding a second constant in this class.

The constant must hold exactly the current text, "_CateService_getItemCategoryByItemId_". Otherwise existing cached entries stop matching. I'll check that MemcachedPrefix exists with that value and that this file can see it, adding an import if needed. Other places that use the same prefix probably need the same switch. A test should confirm that the keys MemcachedGetter builds for a few item ids are the same as before.